In the SCSS nominee VAS screen, when a request fails because there is no connection, the "connection failed" dialog offers Retry, but tapping it does nothing: the request is never resent and the user has to leave the screen and start over. Retry should resend the request that failed. Separately, the success flow should hide the screen the user is actually on, not a freshly built copy of it.

Today, when sendRequest finds no connectivity, it goes to the else branch and calls Utilities.showErrorDialog with str_connection_failed and this fragment as the dialog listener. The comment I'm adding on onNegativeClick states that Retry is the first button of the NetworkError dialog, and the method body is currently empty. So Retry simply closes the dialog. The cause is that nothing about the failed request survives once sendRequest returns: the json, message and requestTag are only parameters. I'll keep them in private fields when the dialog is shown. In onNegativeClick I'll resend only when the tag is NetworkError and a stored json exists, so other error dialogs that call the same listener don't fire a stale request. I copy the field into a local before the null check so Kotlin can smart-cast it. Retrying while still offline just goes through the same branch again, shows the dialog again and stores the same values, which is fine.

While here, the success path calls addAndHideFragment with a new SCSSNomineeVASFragment(requestModel) as the fragment to hide. That instance was never added, so the visible screen is probably left unhidden. Passing this fixes that. A test should go offline, trigger a request, tap Retry after the connection is back, and confirm the same request tag is sent. It should also check that other dialog tags send nothing.